The shared video player helper and the making-screen launcher have names that don't say what they do. `play` doesn't say it takes a raw resource, and `setVideoUrl` actually starts playback. Rename them so call sites read clearly, and update every caller so the project still compiles.

Today this guide activity calls `videoPlayer.play(...)` with a `StyledPlayerView` and a gender-dependent raw resource id. It opens the making flow through `MakingAct.startMaking(...)`. The player class is being renamed toward source-specific verbs. Raw resources get `playRawResource`, remote addresses get `playUrl` in place of `setVideoUrl`, and teardown gets `release` in place of `onDestroy`. The making activity's launcher is shortened to `start`. Separating raw from URL playback in the names is clearer than keeping one overloaded `play`, because `rawId` is an Int and an overload would hide which source is meant.

In this file I only swap the two call names. The arguments stay exactly as they are: the view lookup, `rawId`, and the activity, material and media passed to the launcher. Other callers still need a look, including `FirstMakeAct`, where `setVideoUrl` and `onDestroy` change. That includes whether this activity releases its player on destroy with the old `onDestroy` name. A build, plus a quick manual check that the guide video plays and the making screen opens, covers it, since behaviour shouldn't change.